WalletInvoiceDetails implements Parcelable, but its CREATOR is typed for and builds InvoiceDetails objects. Unparcelling a wallet invoice therefore yields the wrong class, or the class fails to build at all. Passing wallet invoices through Intents, Bundles or saved state should return a WalletInvoiceDetails with the same id, sequence, amount, items and expanded flag.

The CREATOR field in WalletInvoiceDetails is declared as Parcelable.Creator<InvoiceDetails>, and createFromParcel calls new InvoiceDetails(in). This is probably a copy from a sibling class that was never adapted. The Android framework looks up CREATOR on the class being read, so reading a WalletInvoiceDetails would hand back an InvoiceDetails, or throw a ClassCastException at the call site. I could keep the creator and cast, but the only correct fix is to retype CREATOR and newArray to WalletInvoiceDetails. That also means adding a private constructor that takes a Parcel, because the class has no way yet to rebuild itself from one.

That constructor has to read fields in exactly the order writeToParcel writes them, which I still need to confirm: invoiceId, sequenceId, invoiceAmount, itemDetails, isExpanded. I read invoiceAmount with readValue into a Double, which is then unboxed into the double field. I read itemDetails with readArrayList using WalletItemDetail's class loader, and the boolean as a byte. A test should parcel a fully populated instance, including expanded true and several items, read it back through CREATOR, and assert that the result is a WalletInvoiceDetails with equal fields. It should also check that newArray returns a WalletInvoiceDetails array of the requested size.